The challenge list adapter builds its Glide signature from a project-local key class (`SignatureKey` from `o0`) rather than Glide's standard signature type. Colored-image cache invalidation should rest on Glide's own key so saved artwork reliably refreshes and the odd dependency can go.

Right now AdapterChallenge loads item.resourcePath through Glide and attaches a signature built from SignatureKey, wrapping userWorkBean's updateTime, with 0L when that is missing. The comment says the point is to make Glide reload the cached colored image after each save. That only works if the key implements equals and hashCode over the wrapped value and writes it into the cache key digest. I can't see that SignatureKey guarantees any of this, and the import path o0 is unclear. Glide's ObjectKey does exactly this job for an arbitrary object, so I'm switching to it. A custom Key implementation would just repeat what ObjectKey already does.

The Long from updateTime goes into ObjectKey unchanged, and the 0L fallback stays the same. Other adapters probably still import SignatureKey and need a look. If nothing uses it afterwards, it could be removed. A test should check that two loads with the same updateTime produce equal keys and that a changed updateTime produces a different one.